Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the view's file-chooser method openChooesPage, the history-clearing flag WEBVIEW_IS_NEED_CLAER, the notify URL field nofityUrl, and the updateBootomBar method. They should be spelled correctly everywhere they are declared, used and tested, and the app's behaviour must not change.

The presenter's WebChromeClient has three openFileChooser overloads, and each one passes the upload callback to viewInterface.openChooesPage. Its WebViewClient checks MailApplication.WEBVIEW_IS_NEED_CLAER in doUpdateVisitedHistory and clears the history of fragment_webView when the flag is set. Both names are typos. This is a pure rename. I correct them at the declaration in ViewInterface, at the override in BasisFragment, and at the companion property in MailApplication, then update every caller. A deprecated alias that keeps the old name would leave the misspelling in place, so I don't add one. Since this is Kotlin, the compiler will catch any call site I miss.

While I'm at it I fix related misspellings: nofityUrl in MailApplication and NotifyFragment, jsonRsoult as a parameter name, and mMailfregment and updateBootomBar in MainActivity. Any other references to updateBootomBar still need checking. The tests set and assert WEBVIEW_IS_NEED_CLAER and call webViewFrenshen, so they have to follow the new names. Their existing checks still pin the behaviour: clearHistory is called only once the flag is true, and the freshen call loads the mail URL.